The endpoint class in the Java client bindings has been renamed MibevoEndpoint, but the User wrapper still refers to the old Endpoint type in its constructor, getter and native declarations. User needs to build against the renamed class so the bindings compile and match the JNI side again.

Today User takes an Endpoint in its public constructor. It hands that endpoint straight to constructNative and keeps only the returned objPtr handle. getEndpoint returns whatever getEndpointNative produces. The endpoint class now goes by MibevoEndpoint, while the device and stats classes drop their Mibevo prefix. Every reference to Endpoint in this wrapper therefore points at a type that no longer exists under that name.

The fix is a straight type substitution in four places: constructNative, getEndpointNative, the public constructor, and getEndpoint. The behaviour does not change. I won't add an alias or a bridging overload, because Application, VirtualAudioSource and VirtualVideoSource are switching to MibevoEndpoint outright. The native side matters most here. getEndpointNative's JNI implementation probably builds the returned Java object by class name, so its class lookup and the constructNative signature need a look to confirm they point at MibevoEndpoint. A test should construct a User from a MibevoEndpoint and check that getEndpoint returns a MibevoEndpoint instead of failing at class lookup.